On the Redeem screen, tapping "view all" for recommended products does nothing when the exclusive list is empty, even if recommended products exist. It also opens when recommended is empty but exclusive is not. Each "view all" link should depend only on its own section's products.

Both view-all links go through the fragment's onClick. The recommended branch checks getActivity() and then !exclusiveProducts.isEmpty() before starting MerchandiseActivity with the recommended query "Products?e.IsRecommended=true" and the recommended page title. That guard is probably a copy from the exclusive branch. The comment above it even says both branches gate on exclusiveProducts. The fix is to make the recommended branch check recommendedProducts and to update the comment so it says each branch depends on its own list.

I keep the getActivity() null check and the extras unchanged. I also leave the exclusive branch as it is, assuming it still checks exclusiveProducts, which I should confirm. I still need to check that recommendedProducts is set before any click, so isEmpty() cannot throw. A test should cover two cases. With a non-empty recommended list and an empty exclusive list, tapping txtViewAllRecommendedProducts launches MerchandiseActivity. With an empty recommended list and a non-empty exclusive list, it does not.